The pitch detector's analysis state and settings have field names that do not describe what the fields hold. A field called the phase step actually stores the previous squared sample. One called the phase holds the envelope filter output. A "sinc table" holds the last 64 decimated envelope values. A "position" is the previous frame's pitch bin. The voiced and unvoiced thresholds are also being renamed where they are declared. The detector needs to follow those names so the build works and the comments read truthfully. Detection behaviour must not change at all.

Today the detector runs a one-pole envelope tracker, y = 0.95·y + x² − x_prev², over the 80 new samples of each frame. It keeps x_prev² in `filter.phaseStep` and y in `filter.phase`, and writes each y into `taps` after 47 history entries. The decimated values go into `filter.sincTable`, which holds 64 entries and drops its oldest 16 each call. The cepstral pitch search later windows those 64 values with `hannWindow`. It reads `filter.position` as the previous frame's pitch bin, uses it to widen acceptance within 20% of that bin, and stores the new `bestPitchBin` back into it. The voicing decision picks `settings.voicedThreshold` after a voiced frame and `settings.unvoicedThreshold` otherwise.

The problem is only naming. `sincTable` is no sinc table. `phaseStep` and `phase` are not a phase accumulator. `position` is a pitch bin, not a read position. The same kind of renaming runs through the synthesis side, where `SignalFilter`'s fields and the mode's frame size are getting new names. `ResampleFilter` and the settings class are probably getting the same treatment, so this file has to match them. I still need to check their declarations to confirm the exact new names and types before I edit. The mapping is: `phaseStep` to `ratio`, `phase` to `offset`, `sincTable` to `frameBuffer`, `position` to `phase`, and the two thresholds to `tenthDecibelRatio` (after a voiced frame) and `magnitudeRatio` (otherwise).

The real hazard is that `phase` is being reused. The old double `phase` becomes `offset`, and the int `position` takes the name `phase`. A blind search-and-replace in the wrong order would swap their meanings. The compiler would catch `filter.phase = 0.0` once `phase` is an int, but not `filter.phase * 0.95`, which would quietly compile against the pitch bin. So I rename `phase` to `offset` everywhere first and only then `position` to `phase`. In `reset()` the double fields `ratio` and `offset` get 0.0 and the int `phase` gets 0, matching the old zeroing field for field.

I keep every arithmetic expression, constant, and control path as it is. The comments that name fields get updated too. Those are the note about the previous squared sample, the note that the 64-value buffer drops its oldest 16, and the note that a silent-frame return leaves the last pitch bin in place. Otherwise they would point at names that no longer exist. The local variable `sincTable` in the resampling loop can keep its name for now. It is just an alias of the buffer, and renaming it is not needed for correctness.

The edge cases to watch are the ones that depend on state persisting across calls. A silent frame, with energy at or below 0.01, returns early and must leave the pitch-bin field untouched. A zero pitch bin after `reset()` must still mean "no previous pitch", so the `> 0` guard keeps the neighbour halving off on the first voiced frame. The hysteresis must still pick the first threshold only when `wasVoiced` is true.

For tests, I would feed a fixed signal through the detector frame by frame and check that the pitch, voicing flag, and LPC output are exactly the same before and after the rename. The signal should include a silent stretch followed by voiced frames, so that the preserved pitch bin and the neighbour-threshold path are both exercised. A second test would call `reset()` after some frames and assert that every state field and buffer is back to zero. It should also check that the next frame's output matches a fresh detector's output.